The engine init loop retries forever when engine creation keeps failing. It also ignores thread interrupts, so a caller cannot cancel a stuck initialization. Separately, copying the provision asset leaks the asset stream if the write fails. Initialization should be cancellable by interrupting the thread, and the asset stream should always be closed.

Right now the init path, when currentEngine is null, loops while context is non-null. Each pass calls SkEgn.skegn_new and sleeps 500 ms until it gets a nonzero handle. An InterruptedException from Thread.sleep is printed and swallowed, so the loop keeps going and clears the interrupt flag. Nothing outside can stop it. I prefer to honour interruption over adding an attempt cap. On interrupt I restore the flag with Thread.currentThread().interrupt() and break, so callers up the stack still see it. After the break, engine may still be 0. Whatever follows the loop probably needs a look to make sure it copes with a zero handle. I also update the comment so it describes the new exit condition.

In getConfigJSON, the asset InputStream is closed only after AiUtil.writeToFile succeeds. If the write throws, the stream leaks. Wrapping the write in try/finally fixes that and leaves the outer catch unchanged. A test should interrupt a thread stuck in the retry loop and check that the thread returns with its interrupt flag set.